The My Listings screen breaks after a rotation or any other recreation. The system rebuilds the tab fragments without the tab status and empty-result title they were created with, so the tabs cannot come back. Recreated tabs should keep their status and title.

Today createFragment in MyListingPagerAdapter builds MyAdsListingFragment through a constructor that takes the tab's MyListingStatusType and a nullable emptyResultTitle. When FragmentStateAdapter's fragments are restored after a configuration change, the framework instantiates them through the no-argument constructor. That constructor does not exist, and even if it did, the values would be lost. The fix is to give the fragment a no-arg constructor and pass both values through an arguments bundle, which the framework saves and restores. A FragmentFactory would also work, but it is heavier for data that belongs in arguments anyway.

In the fragment I will read tabValue with a lazy requireArguments().getSerializable cast to the enum, and emptyResultTitle as a nullable getString. The ACTIVE fallback for unknown tab values stays in the adapter. A null title still goes into the bundle. A test should recreate the activity with My Listings open, check that all seven tabs come back, and check that the pending tab's rows still act with the "pending" status.